In the favourite pairs list, a second long press on another card while cards are already selected starts over: the earlier selection is lost instead of growing, so several pairs cannot be picked and deleted together. Also, a pair whose price has not changed can show a red or green percentage left over from a recycled card. Both should behave as expected: long presses add to the selection, and unchanged prices show the plain text colour.

Every long press calls startSupportActionMode with actionModeCallback. When an action mode is already running, starting a new one ends it, and ending it clears the selection. So the second press empties the set before toggleSelection adds the new card. I only start the mode when selectionMode is false, and always toggle. The orders and pending-orders adapters have the same pattern with their multiSelect flags, so I fix them the same way. There a selected row also loses its highlight when it is bound again, so their backgrounds need to follow the selection too.

The percent and diff colours are set only in the branches that appear to handle a rise or a fall. When nothing changed, neither branch runs, and a recycled view keeps whatever colour it had before. I add an explicit case for prevPrice equal to getBuyPrice that sets textDarkPrimary on both views. That comparison is exact, so prevPrice must be a double. Casting it to float would make a price like 0.1 never equal its double buy price. A test should check that a pair with no trades, such as ETH_BTC, shows the plain colour, including after a card that showed a rise is reused for it. It should also check that two long presses followed by delete remove both pairs.